The UI dispatch callbacks still use the project's own function interfaces (Callback, ComposableFunction, SuspendFunction2) and its own UnitValue singleton. The Kotlin and Compose code around them expects the standard Kotlin function types and kotlin.Unit. Passing one of these callbacks into that code, or receiving a lambda from it, fails with a ClassCastException, and a returned unit value is not the Unit that Kotlin code compares against. The multi-kind switch callback and its sibling lambda classes should accept, implement and return the standard Kotlin function and Unit types, so they interoperate directly without wrappers.

SwitchLambda is one class that serves many small bodies. Its kind field picks a branch inside invoke, and target holds whatever that branch needs. The class implements the in-house Callback interface. Most branches end by returning UnitValue.INSTANCE. A few return something else: case 3 returns true so the caller keeps appending, case 8 returns the result of BooleanStateHelper.areEqual, and case 13 returns Boolean.TRUE. Case 14 casts its argument to ComposableFunction before posting it to a view's handler. The draw branch after case 15 reads owner.onDraw as a SuspendFunction2 and calls it with the canvas and render target. Case 15 sends a unit value through an Emitter, but only when AtomicFlags.pending flips from false to true.

The root problem is the type boundary. Whatever calls these callbacks, and whatever they call back into, is probably Kotlin or Compose code that works in terms of Function0, Function1, Function2 and kotlin.Unit. A Callback is not a Function1, so the instance cannot be handed to such code. The lambdas that reach case 14 or sit in onDraw are Kotlin function objects, so the casts to the in-house interfaces throw. UnitValue.INSTANCE is also a different object from Unit.INSTANCE. Any consumer that checks for Unit, or a channel that expects it, sees a foreign value.

I considered keeping the in-house interfaces and adding adapters at the edges. That would mean an extra allocation per callback and lambdas that are no longer the objects the caller passed. It would also leave two unit singletons in circulation. Case 8 compares values with areEqual, and the emitter in case 15 presumably deduplicates on Unit, so mixed identities are risky in both places. Implementing Function1 directly and returning Unit.INSTANCE is simpler. The raw Function1 interface declares the same invoke(Object) signature that Callback had, so the switch body does not need restructuring.

This change stays narrow. Only the imports, the interface, the cast in case 14, the onDraw local's type, and the unit object change. The non-unit returns in cases 3, 8 and 13 keep their values, and the kind-to-target pairing stays as it is. A wrong pairing still fails with a ClassCastException on first call, as the class comment says. The name SuspendFunction2 was misleading, because nothing in these call sites is suspending; they are plain two-argument functions. Function2 therefore matches how they are actually invoked.

Other code has to move in step. MediaTagTypeAdapter.onDraw must become a Function2, or the field read no longer compiles. Anything that builds a SwitchLambda and stores it as a Callback must now treat it as a Function1. The sibling lambda classes change the same way: SpacerLambda, SectionContent, ActionLambda and the history ContentLambda. Those that replay composable calls also switch to the Compose runtime Composer and RecomposeScopeImplKt.updateChangedFlags. Each of those files still needs a look to confirm it returns kotlin.Unit and imports it, rather than keeping an old unit reference. Once no callers remain, I can retire the in-house interfaces.

Tests should check several things. Every unit-returning kind should return exactly Unit.INSTANCE, compared by identity. A SwitchLambda instance should be assignable to and callable as a Function1. Case 14 should accept a Kotlin Function0 and post it without a cast failure. The draw branch should call a Function2 onDraw with the canvas and render target, and do nothing when onDraw is null. Case 15 should emit Unit.INSTANCE once on the first call, and emit nothing on later calls until the shared flag is reset. Cases 3, 8 and 13 should keep their non-unit return values.